The hand-maintained Moshi adapters, such as the one for WireFlightSheetRideRating, are almost impossible to read or review. The Moshi instance, the adapter base class, the reader and writer types and their methods, and the error helpers all go by short, unclear names like xqj, xpg, etg, yug, k700, reader.N() and writer.t(). Anyone changing a field has to guess what each call does. I want these adapters to read in the normal Moshi vocabulary (JsonAdapter, JsonReader, JsonWriter, Moshi) across the codebase, with serialization behaviour left exactly as it is.

Today WireFlightSheetRideRatingJsonAdapter takes an xqj and extends xpg<WireFlightSheetRideRating>. It builds its option table with etg.b.a("label", "rating", "feedback") and obtains its three adapters through moshi.f(...). In fromJson it calls reader.h(), loops on reader.l(), and dispatches on reader.N(options). Unknown names go to reader.T() and reader.V(), and the loop ends with reader.j(). A null for label or rating adds k700.x(...).message to an error set, and at the end wpg.a is called with the joined messages. In toJson a null value goes to llo.a(), and the object is written with writer.i(), writer.t(name) and writer.m().

From the way these calls are used, they map onto Moshi's API: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. k700.x plays the role of Util.unexpectedNull, and yiz.j in the ride detail adapter builds a parameterized list type, which is Types' job.

I'll rename the imports and every call site to the Moshi types and methods. I won't layer typealiases or wrapper functions over the short names. That would leave two vocabularies side by side, and readers would still have to look through an indirection to learn what a call does. wpg and llo have no obvious Moshi counterpart. They probably throw on an error message and on a null value, so I'll give them descriptive names in the same package and leave their bodies alone.

Behaviour must not move at all. The mask logic stays as it is, including mask0 starting at -1 and the 0xfffffff8 check that picks the primary constructor over the synthetic defaults constructor. So does the reflective constructor lookup with DefaultConstructorMarker. The -1 branch must still skip both the name and the value. The error set must still collect messages and report them together rather than failing on the first one.

One subtle point is that this adapter asks for Double::class.java while the nested-structures and request adapters use Double::class.javaPrimitiveType. I'll keep each as it stands rather than normalising them, because that choice affects which adapter Moshi hands back and belongs in its own change.

The same rename has to run through the other adapters: FlightSheetRideRating, RequestNestBody, WireRideDetail and the rest. In those, k700.o becomes Util.missingProperty and yiz.j becomes the Types call. The build dependency on Moshi, including its internal Util, probably needs a look to confirm it is declared where these modules expect it.

Tests should pin down that nothing changed:
- A full object round-trips through fromJson and toJson.
- An object with only "label" decodes with rating defaulting to 0.0 and feedback at its default.
- An explicit null for label or rating produces the unexpected-null message naming that property.
- Unknown keys are skipped without error.
- Passing null to toJson still goes to the null-value thrower.